The favourites row holder does not build against the RecyclerView library's public API. It extends a class and calls position and notify methods under short names that are unclear and are not the library's. It also refers to a field and a loader task on UserStoriesFragment by names the fragment does not appear to use. The favourites list should compile again and work as before. Removing a favourite should drop its row and clear the matching mark in the user stories list.

Today UserStoryViewHolder extends RecyclerView.a0. Its remove listener calls g() to find its row and adapter.e(g()) to report the removal. In the user stories list it calls frag.adapter.d(i) to refresh the unmarked entry. When that adapter is null, it starts frag.new LoadStoriesTask(). Read against the library, these clearly mean ViewHolder, getAdapterPosition(), notifyItemRemoved() and notifyItemChanged(). The sibling holders (FavouriteStoryViewHolder, StatusViewHolder, StoryThumbViewHolder and DownloadsAdapter's holder) need the same mapping, so I'll apply one consistent set of renames everywhere. Adding shims that keep the short names would preserve the confusion and would not fix the fragment references.

On the fragment side, I expect UserStoriesFragment now exposes its UserStoriesAdapter as mediaList and its loader as StoriesLoadTask. I still need to confirm both in that class before relying on them. Order matters in the remove path. The story is removed from adapter.stories first, and notifyItemRemoved(getAdapterPosition()) is called afterwards. Both calls read the same position because the adapter has not yet been told of the change. The existing check on stories.size() below 1, and the lookup that matches otherStory.id against item.id, keep their current behaviour. A test should remove a favourite and check three things: the row disappears, the matching user story has favourite set to false and is refreshed, and when the fragment's adapter is null the loader runs instead.